The "all rows deleted" check in the battery editor is written against a different enable-check contract, table type and row-map helper from its sibling checks. Toolbar enablement should follow one shared contract everywhere and judge the rows the user has selected.

AllDeletedChecker implements ComponentPredicate through test(Component). It casts the component to DataTable, reads getRows(), and converts each row with RowUtil.toMap against BatteryEditorPanel.columns. It returns true only if at least one row exists and every LIROWSTATE equals "D". The sibling checks in the session tab and measurement code use other interfaces and method names: ComponentCondition, ComponentFilter, EnableCondition and SelectionRule, through isSatisfied, isMet, accept, isEnabled and accepts. Those classes are moving to one interface in the table package, with isEnabled(Component), a TablePanel component and TableUtil row maps. This class has to move with them, or it will no longer fit wherever the toolbar consumes these checks.

I keep the logic as it is and switch the contract, the cast and the helper. Reading getSelectedRows() matters because getRows() probably returns every row, not just the selection. With no selection the check stays false. A test should pin down four cases: empty selection is false, all-"D" selection is true, a mixed selection is false, and unselected non-deleted rows do not affect the result. The caller that registers this check still needs a look.